The Moshi JSON adapters for response models build their `List<T>` types through several different helpers living in different packages. This adapter uses one of them. We want every list adapter to build its type through a single shared helper, so that the adapters are consistent and easier to maintain.

Right now `TotoExpectInformationResponseJsonAdapter` builds its `List<Game>` adapter from `FeedComponents.listType(Game::class.java)`, imported from `util`. Other adapters do the same job with other helpers: `TypeFactory.listTypeOf`, a top-level `newListType`, and `ListTypes.newListType`. One job spread over many helpers in many packages is the problem. The shared `TypeUtils` in `typeutil` offers `listTypeOf`, which wraps `Types.newParameterizedType(List.class, elementType)`. So I swap the import and the call here, and keep the adapter's key, `"game"`, and the empty annotation set as they are.

The other list adapters, except `PickupResponseJsonAdapter`, which still uses `MedalFeedComponents.listTypeOf`, move over to the same helper. Whether `FeedComponents` still has other callers, or can go, still needs a look. A test should check that the adapter round-trips a payload with a `game` array into `List<Game>`. That shows the type it builds still resolves to the correct element adapter.